When one screen unregisters its stock quotes, the server unsubscribe goes out for every ordinary stock it listed. This happens even when another active quote context still shows the same stocks, so those screens stop getting live quotes. Stocks still in use elsewhere should stay subscribed. Subscribe failures should also leave a trace instead of being swallowed silently.

The unregister path in QuoteProvider sends the newer stocks through QuoteWebSocketCompat.unregister. It then calls unsubscribe(tag, unstockList) on every ordinary stock the caller passed in, and errors there are only logged. No check is made against the other registered contexts. So if two contexts share a stock, removing one cuts the feed for the other. The fix is to strip from unstockList every code still held in any remaining QuoteContext's categorySet before the server unsubscribe. I probably need to confirm that the unregistering context is already gone from mQuoteContexts by this point; otherwise it would protect its own stocks. I also need to confirm that unstockList is a mutable copy and not the caller's list.

Separately, the subscribe observer's onError is empty, so failed subscriptions vanish. I'll log the message with LogUtils.d under TAG. A test should register two contexts that share a stock, unregister one, and assert that the shared stock is not unsubscribed while the unique ones are.